The binding classes' inflate methods wrap DataBindingUtil.inflate in an explicit cast to their own binding type, for example MyReputationBinding. The cast is redundant. It adds noise and probably triggers lint or IDE warnings. The inflate methods should read cleanly across every binding class, with no change in behaviour.

In MyReputationBinding, the three-argument-plus-component inflate overload returns the result of DataBindingUtil.inflate, called with the activity_my_reputation layout. That result is cast to MyReputationBinding before it is returned. DataBindingUtil.inflate is probably a generic method whose type parameter is bound to a ViewDataBinding subtype. If so, the compiler infers the type from the method's declared return type, and the cast does nothing. It only shows up as a redundant-cast warning. Dropping it leaves the call, the layout reference and the arguments exactly as they are.

The same pattern repeats across many binding classes: FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, UserInfoBinding and others. I remove the cast in each one so they stay consistent. I won't suppress the warning instead, because that would keep the noise in the code. There is no behaviour to test. The check that matters is that the project still compiles with these casts gone, which confirms the inference works.